The theme service still calls the URL check and the clock helper by their old names and packages, RegexUtils and TimeUtils under the common util package. The fastandroiddev3 library now offers these helpers in its base util package as CheckUtils and TimeUtil. Other screens are moving to those names too. The theme service should use the current helpers so it builds against the updated library. Theme behaviour must not change: relative icon links still get the image base URL in front, and themes still download and apply only inside their time window.

ThemeService uses two helpers. When the theme response arrives, RegexUtils.isUrl decides whether themeBean.iConSourceLink is already a full URL. If it is not, the link is placed after UrlUtils.getImageUrl(), and the result goes to downloadTheme. Later, TimeUtils.now() supplies the "now" value in two places. The first compares it with themeBean.endtime, once updateTime is newer than the saved version. The second checks the saved begin and end times before the theme folder is used. Both helpers are imported from the common util package. The library now offers them as CheckUtils and TimeUtil in base util, and the other presenters and views are moving to those names.

The narrowest fix is to change the two imports and the three call sites, and leave the logic alone. FileUtils, SimpleAsyncTask and ZipUtils can keep their common util imports. I could add a local wrapper that keeps the old names, but that hides the move and leaves this file out of step with the rest of the app. Here the new calls keep the same method names, isUrl and now. What matters is that the meaning holds. CheckUtils.isUrl still needs a look for how it treats null or empty links. TimeUtil.now also needs a look to confirm it returns the same unit as before. endtime, begin and end are compared straight against it, so a switch between seconds and milliseconds would quietly break the time window.

A test should check that an absolute iConSourceLink is used unchanged and a relative one gets the image base URL in front. It should also check that a theme whose endtime is just before or equal to now is handled the same as it was before. Other files still importing the old helpers need the same migration.